Several UI tests find the controls they tap by resource id: the forgot-password link, the crop screen's Done button, a service row's Book now, and the feed's Buy and Copy buttons. They should find them by the words a user reads. Then the tests check what the user actually sees, and they do not break when layouts rename their ids.

Right now the support helpers give me `tap()` and `Toolbar.navigationButton()`, but nothing that finds a control by its text. So tests call `findViewById` with ids like `R.id.forgot_password_tv` or `R.id.done`. I want a `View` extension that searches its own subtree. Android already offers `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, but that match is a case-insensitive substring on text. So I'll filter what it returns: keep only `TextView`s whose text equals the word exactly, and only ones that are `isShown`. A hidden view or a longer label must not be picked.

If nothing matches, I'll throw an `AssertionError` that names the word, so a failing test says plainly what it could not read. The callers change with it. SignInTest, MediaToolsTest, BookingV1Test and LaunchTest use the new helper, and LaunchTest also asserts the block screen's message. FeedV1Test's `scrollUntil` predicates compare text inline. Each rewritten test pins the behaviour down by keeping the checks it made before.